The payment chooser has no way to spend a user's reward points, and Genopay is not offered as a gateway. A user with points should be able to tick an option that shows what the points are worth, for example "Use my reward points (worth $ 3.00)". The points then cover part of the price, and the chosen gateway charges only the rest. Genopay should appear in the chooser. Its buyer form should come filled from the purchase details. A declined Genopay payment must save nothing. Without these, users overpay in cash and cannot use Genopay at all.

Today `PaymentGatewaySelectionActivity` builds its tiles in a fixed order, with PayPal at position 0 and the gift card at position 5. When a tile is tapped, it hands a copy of its own extras to that gateway's screen, and a paid result returns to the caller as RESULT_OK. Nothing on the screen knows about reward points. Every gateway is asked for the full "amount". In the tests, `PaymentsTest` knows only the PayPal and gift-card positions, and `buyGiftCard` passes a buyer name and email but an empty shipping address.

I'll put a reward-points checkbox on the chooser. It is filled in by a pay-reward-point-detail request made in onCreate when the network is available. The tests wait for `isEnabled`, so the box should stay disabled until that detail arrives. In `OnItemClick`, if the box is ticked, I take the smaller of the points' money value and the price. I mark the bundle with IS_PAY_FROM_REWARD and REWARD_AMOUNT, and rewrite "amount" to the remainder, formatted with Locale.US to two decimals. I could have taught each gateway screen to subtract the points itself, but that would repeat the same logic in every gateway. Doing it once in the chooser means PayPal, gift cards and the card gateways all see a plain smaller amount. I keep that bundle in `mPayment` so that saving the order later records the full price, the gateway part and the reward part together.

For Genopay I add a seventh tile with id "13" through an `addGenopay` helper and a matching GATEWAY_TYPE_GENOPAY constant. It leads first to a detail form and then to a card form. The detail form takes first name, last name, email, address, city, state and zip from the purchase extras. That is why `buyGiftCard` in the test now also passes "ShippingAddress_2", "buyer_city", "buyer_state" and "buyer_zip". The country and phone still have to be entered, and submitting without a phone shows the enter-phone toast.

The edge cases I need to handle:
- Points worth more than the price must not produce a negative amount, which the min() prevents.
- The rewritten amount must parse back cleanly whatever the locale.
- A declined Genopay payment has to leave the chooser open. No transaction may be saved, no points spent, and no gift-card numbers issued.

Beyond the chooser and AppUtils, I still need the checkbox in the layout, the two Genopay activities and their layouts, the Genopay drawable and phone toast string, and the stub server's payment routes and Store reward points. I'll check that those cover a Genopay payment and the reward deduction.

The tests should pin exact numbers.
- In the gift-card case, 3 points against a 4.00 send payment leave 1.00 for the gift card. After paying, card 101's balance should be 19 and the points zero. The saved transaction should show Amount "4.00", GateWayAmount 1 and RewardPointAmount 3.
- For Genopay, the test checks the prefilled fields as one joined string. It checks the missing-phone toast, then a declined payment that leaves the transaction count and the two card numbers unchanged. Then, with 5 points and `PaymentRoutes.gatewaysPay` on, a paid run should finish with RESULT_OK and zero points. It should save a transaction with GatewayType "Genopay", GateWayAmount 20 and RewardPointAmount 5.

A shared `payWithGenopay` helper drives both forms, picking the first country in the dialog, and passes results back up the chain.